On the incident report screen, a guard who has not granted (or has revoked) the microphone permission can still press and hold the record button. The recorder then tries to start with no way to capture audio. What should happen instead is that the press records nothing: no recorder is set up, no player appears after release, and the audio card stays on screen so the guard can try again. The app should also ask for the permission again. This matters because a failed recording should not leave a half-started recorder or a misleading state behind.

Right now the recordView's onStart callback goes straight to work. It builds a file path named by the current time in milliseconds through Common.createFileFolder, calls initializeMediaRecord, and starts recording. It never checks whether RECORD_AUDIO is granted. If the permission is missing, that probably leaves a mediaRecorder object around that cannot do its job. After release, the rest of the flow may then try to build a player or hide cv_audio as though a clip exists.

I plan to put a guard at the top of onStart. If ContextCompat.checkSelfPermission for RECORD_AUDIO is not PERMISSION_GRANTED, I call the activity's existing requestPermissions() helper to ask again. Then I call binding.recordView.cancelRecordView(binding.recordButton) so the record view ends this press, and I return before any file or recorder is created. Checking in onStart is better than checking only when the screen opens, because a permission can be revoked while the screen is open. It also keeps the early exit in the one place where a recorder would otherwise be made. Cancelling the view matters too: without it, the release would still go through the finish path and treat the press as a recording.

In the test setup I grant RECORD_AUDIO, so the existing recording tests keep their current behaviour. The new test denies the permission, presses, and checks that the mediaRecorder field is still null. It then releases after 2500 ms, which is long enough that a granted press would yield a player. It asserts that ll_media_player has no children and that cv_audio is still VISIBLE.